The card-sizing code in PersonalFragment builds FrameLayout.LayoutParams with bare -2 and -1 for width and height. Readers have to know that these mean WRAP_CONTENT and MATCH_PARENT, and that makes the layout logic easy to misread when someone changes card widths. The layout parameters should say their meaning directly, with no change in on-screen behavior. This should match the readability cleanup going on elsewhere in the project.

In the loop that sizes each card's FrameLayout, the default params are built from the literals -2 and -1. Each branch then replaces them: one child that is vip88Fragment, one child that is vipCheckFragment, or more than one child. Those branches set a pixel width of DeviceUtils.getScreenWidth() minus 64 or minus 320, and the height is always a bare -1. The comment above explains the pixel widths but not the negative literals. A reader has to remember the Android convention to see that the default is wrap-width and full-height. Other classes in the project are dropping similar "-1 is MATCH_PARENT" comments in favor of the named constants. I'll do the same here so the intent is readable in place.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1. Nothing changes at runtime. The branch conditions, pixel widths, id assignment and margin logic all stay as they are. I won't touch the 64 and 320 offsets. They are real pixel values that the nearby comment documents, not framework sentinels. Since the change is behavior-neutral, a test only needs to confirm that the resulting params still carry the same width and height values for one card and for several cards.